When a user who installed version 1 of the app updates, every file that was still waiting for Drive backup silently stops being pending. Those records are lost during the database upgrade, so the backup screen forgets work the user never finished. After the upgrade, the pending backup records should survive and still show up as pending on the Drive backup screen.

In `SqliteDatabase.onUpgrade`, the step for `newVersion == 2` starts by running "drop table if exists databaseDriveBackup". It then adds the new columns to `TBL_PhotoVideo`. The version 1 backup table already has the shape version 2 expects: id, filePath, isBackup. So dropping it adds nothing, and it throws away every row whose isBackup is 0. I could write a copy-and-recreate migration, but the schema is not changing, so there is nothing to migrate. The simplest fix is "create table if not exists" with the same columns. An install that already has the table keeps its rows untouched. An install that somehow lacks the table still gets it. The `ALTER TABLE` statements on `TBL_PhotoVideo` stay as they are.

The test needs to build a genuine version 1 database before the helper ever opens it. It should use the same file name, `databaseDriveBackup`, and create both tables with only the old `TBL_PhotoVideo` columns, so the upgrade's column additions actually run. It inserts one pending row for a real file on disk, stamps version 1 and closes the connection. Then it launches `DriveBackupActivity` and checks two things: the pending-count text, and that `getRestBackupFileList` still includes that file's path. The row is stored with a "path" prefix in front of the absolute path, while the list is expected to hold the plain path. I still need to check how the existing code reads that stored value.